A prepared statement proxy that sets the same parameter index first with one setter, such as setString, and later with another, such as setInt, can replay the stale value after reconnecting. The recovered statement should bind the latest value the caller set, whichever setter was used.

StatementProxy records setter calls in history, which is a map keyed by Method, and each method has its own LinkedHashMap keyed by the first argument (the parameter index) when there are two or more args. Within one method this keeps the latest value per index. Across methods it does not: setString(1, "1") followed by setInt(1, 2) leaves an entry under each method. recover() walks history.keySet() in HashMap order, so either call can replay last and win. The stale string can end up bound even though the caller last set 2.

Sorting the replay order would not help, because the last write by time is not recorded across methods. The simplest fix is to make one index live under only one method. Before put, when arg0 is non-null, I remove that key from every method's map. Calls with fewer than two args still use the null key and are left alone. Then the cross-method replay order no longer matters, and I update both comments to say so. The test pins this down: it sets index 1 with setString and then setInt, executes each time, shuts the database down, executes again, and expects the row for seq 2, "asm_db_bytes_read_persec".